In the DXF drawing class `Dxfdraw2013`, several parsing loops split each input line into tokens and store them in the `data` array. Every one of these loops calls `toString()` on a value that is already a `String`. The extra call does nothing, adds noise, and gets flagged by static analysis as a redundant conversion. The same pattern is repeated in about nine places. I want this cleanup applied to every occurrence, without changing what gets stored or how the drawing code behaves, so the parsing code is easier to read and the warnings go away.

Each entity-reading block in `Dxfdraw2013` follows the same shape. It resets `gkosu` to -1, then loops while `st.hasMoreTokens()`. On each pass it increments `gkosu` and assigns `st.nextToken().toString()` into `data[kline][gkosu]`. Given the `hasMoreTokens`/`nextToken` pair, `st` is probably a `java.util.StringTokenizer`. That matters, because `StringTokenizer.nextToken()` is declared to return `String`. Calling `toString()` on a `String` returns the same object, so the trailing call is pure redundancy. It is not a conversion that is doing real work.

The fix is to drop the trailing call and assign the token directly. I am keeping everything else in these loops as it is: the tokenizer, the index arithmetic, and the array layout. I considered a larger refactor, since the nine nearly identical loops beg to be pulled into one helper that fills a row of `data`. I'm not doing that here because it touches control flow, and the goal is a no-risk cleanup. A helper can come later as its own change. Rewriting with `String.split` is also tempting, but split handles empty fields and delimiters differently from `StringTokenizer`, so it could change parsing results.

There is one edge case worth thinking through: whether removing `toString()` changes any failure behaviour. If `nextToken()` ever returned null, the old code would throw a NullPointerException and the new code would store null. But `StringTokenizer.nextToken()` never returns null; it throws `NoSuchElementException` when there are no tokens left, and the `hasMoreTokens` guard prevents that anyway. The stored values are therefore identical. I still need to confirm that `st` really is a `StringTokenizer` in every one of these blocks, and not some custom type whose `nextToken` returns something else. If it is a different type, dropping `toString()` would be a compile error or a change in meaning. I also need to check that `data` is declared as a `String[][]`. No other code depends on this call, so nothing else needs to change.

For testing, the behaviour to pin down is that parsing a sample DXF input fills `data` with exactly the same strings as before, in every entity-reading path. A simple regression check would read a small file containing each entity type the class handles, then compare the resulting rows and the rendered entity count against the current output.